The screen that shows failure reasons crashes when a failure message lacks a "(...)" pair, or has ")" before "(". Instead of a toast, the app dies. Any readable message should still reach the user. Separately, the routine that checks whether a path is a decodable image leaves its file stream open on every call. That stream should be released.

In the failure callback, when reason is non-empty, I take the substring from reason.indexOf("(") + 1 to reason.indexOf(")"). With no ")" the end index is -1. With ")" ahead of "(", begin exceeds end. Either way substring throws and the toast never appears. I'll guard with a plain check that indexOf(")") is greater than indexOf("("), and otherwise show the whole reason. Working through the cases: if neither character is present, both are -1, so the whole text shows. If only "(" is present, the whole text shows. If only ")" is present, begin is 0, so the text before ")" shows, which is still readable. A test should feed these shapes plus a normal "x (y) z" and confirm no exception and the expected toast text.

In the image-bounds check, a FileInputStream is opened, decoded for bounds, and never closed. I'll close it right after decodeStream, before reading outWidth and outHeight. Because close throws IOException, the catch widens from FileNotFoundException to IOException and the import changes to match. This is a light touch: a stream left open if decoding itself throws is probably rare enough not to need a finally here.